When nobody is signed in, the open pages such as the health check, and the outdated-browser page an old browser is sent to, should use the site's locale. Today a request without a user still carries an authentication, and code that treats any authentication as a signed-in user resolves the locale as if someone were. The open endpoints must keep answering without sign-in, and the protected ones must still require it.

Right now the chain in appianSecurityFilterChain leaves Spring Security's anonymous authentication on. A request without a user therefore reaches our code with an anonymous token in the context. I18nUtils takes any authentication to mean a signed-in user, so for the open pages it probably looks up a user locale that does not exist. I could teach I18nUtils to recognise anonymous tokens, but other code may make the same assumption. Turning anonymous authentication off fixes them all at once, and I'll note the reason in the bean's javadoc.

Turning it off has a knock-on effect. With authorizeRequests, the interceptor, as I understand it, refuses a request whose context holds no authentication at all, even on a permitAll path. That would break "/healthcheck" and "/metrics". authorizeHttpRequests only asks for the authentication when a rule needs it, so I'm switching to it. anyRequest().authenticated() should still send unauthenticated requests to sign-in. keepUserInSession is still placed after AnonymousAuthenticationFilter.class. That ordering probably depends only on the registered filter order, not on the filter being present, but it needs a look. A test should send an old-browser request to the health check with no user and check that the redirect to the outdated-browser page happens rather than failing in locale lookup. In this web app that JSP can't render, so the response is a 404. The GWT remote logging endpoint also deserves a test confirming it still answers once signed in.